The OkHttp client setup in ServiceCreator spells out java.util.concurrent.TimeUnit in full on each of the connect, read and write timeout calls. That is noisy and out of step with the file's other imports. Tidy it so the timeout configuration reads cleanly, with no change in behavior.

Right now the builder block in ServiceCreator sets connectTimeout, readTimeout and writeTimeout to 30 seconds each. Every call names java.util.concurrent.TimeUnit by its full package path. Everything else the file uses, such as okhttp3.Interceptor, OkHttpClient and java.nio.charset.Charset, comes in through an import. So the fully qualified form is just an inconsistency. It makes the block harder to scan and adds nothing.

I'll import java.util.concurrent.TimeUnit next to the other java imports and shorten the three calls to TimeUnit.SECONDS. The 30L values stay as they are. I'm choosing a plain import over a typealias or a shared duration constant because this is a readability cleanup, not a refactor of how timeouts are configured. The only thing to check is that no other TimeUnit is already imported in this file under the same name, since that would clash. No behavior changes, so no new test is needed. A successful compile is the real check.